The sprite manager's draw queue is hard to read. Its index array and counter are named as if they kept a history, when they actually hold the entries waiting to be drawn this frame. Image transforms pass bare numbers explained only by comments. A map-loading method declares a return value it never provides. There is a leftover unused object, and some casts do nothing. Please tidy this so the names and signatures say what the code does, with no change to what is drawn or in what order.

Every add method (the three non-image ones and the four image variants) fills the slot at slotIndex across the parallel arrays. It then calls advanceHistory, which stores slotIndex in history at historyPos, bumps historyPos, and wraps slotIndex back to 0 at 500. In MainCanvas, flushSprites calls sortSprites, which insertion-sorts history by layer using a strict comparison so equal layers keep their queue order. It then draws each entry and sets historyPos back to 0. That array is a per-frame draw queue and the counter is its length, not a position in some record of past events. I'll rename them drawQueue and queueLength, and the helper advanceQueue, and update its doc comment to match.

The renamed fields are public and MainCanvas reads them directly in both flushSprites and sortSprites, so those loops need the same rename. Other classes may also touch history or historyPos, and those still need a look before this is done. I won't add a getter or move the sort into this class. Plain field access is how the rest of the code already works, and a rename keeps the change mechanical.

The three transform helpers pass 2, 1 and 3 to Image.createImage, with comments saying these are TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. I'll import javax.microedition.lcdui.game.Sprite and use those constants directly. The comments then only need to say what each helper does to the picture, such as left-right mirror or top-to-bottom flip. Each body also drops its temporary variable and returns the new image directly. The values passed are the same, so the images come out the same. The static block does `new Random()` and throws the result away. Nothing uses it, so that line and the java.util.Random import can go.

loadMapImages builds the four variants of each tile into mapImages[mapIndex] and then returns null every time. A caller that reads that result gets nothing useful. I'll make it void, since the real output is the mapImages field, as its comment already says. Every call site has to be checked. One that assigns the result won't compile after this, and that's the point: it was reading null. In the region-based add method, each region element is cast to short before being stored in srcX, srcY, srcWidth and srcHeight. region probably already holds shorts, so the casts change nothing and can go. If it turns out to be an int array, the casts have to stay.

For edge cases, the rename doesn't alter bounds. The wrap still happens when slotIndex reaches 500, queueLength is still a short, and the queue still has 500 entries. The insertion sort is untouched apart from names, so later-queued entries on the same layer still draw on top, and the queue still resets to zero after each flush.

Because nothing should change in behaviour, a test should pin down what exists now. Queue entries on mixed layers, flush through a mock Graphics, and check the draw order is by ascending layer, stable for ties. Also check that queueLength is 0 afterwards. For the transform helpers, compare the output of each against an image built with the matching numeric transform. For loadMapImages, check that after a call mapImages[mapIndex] has one row of four variants per name, and that a name that fails to load leaves its row null.